The login activity reaches into its libraries (EventBus, Google sign-in and GoogleApiClient, ContextCompat, the background Task helper) through single-letter members such as `b`, `a`, `h` and `f`, whose meaning is unclear. The code is nearly impossible to review, and it probably doesn't line up with the public APIs the project builds against. The same goes for the analytics profile, config and tracker accessors it uses. Every call should go through the libraries' documented, named methods, with no change to how login behaves: which buttons show, which events fire, and how errors and cancels are handled.

Today the activity registers with EventBus through `getDefault().b(this)` and `a(this)`, and it posts `ResetEvent` through `d(...)`. It builds Google sign-in with `GoogleSignInOptions.f`, a chain of `.a(...).b().c()`, and an api-client builder whose calls are all `.a(...)` and are told apart only by casts and arguments. It reads results through fields like `result.a.g` and `account.j`. Nobody can check this against library documentation. It probably also fails to resolve against the dependencies the project declares, and the sibling auth helper has the same problem with `googleApiClient.f().b()` and `g()`.

My plan is a one-to-one mapping onto the named API, keeping each call where it is. `Auth.h` becomes `Auth.GoogleSignInApi`, and its overloads become `getSignInResultFromIntent`, `getSignInIntent`, `silentSignIn` and `signOut` according to argument and use. `result.a.b()` becomes `getStatus().isSuccess()`, and `result.a.g` becomes `getStatus().getStatusCode()`. The account fields map to `getId`, `getEmail`, `getAccount`, `getDisplayName`, `getFamilyName`, `getGivenName` and `getPhotoUrl`, matching the labels already in the log strings. The options become `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`. The client builder gets `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. Silent sign-in uses `blockingConnect().isSuccess()` and `disconnect()`, and `.get()` is typed, so the cast goes. `Task.a` becomes `callInBackground`, and `ContextCompat.c` becomes `getColor`.

I could have restructured things while I was here. The twelve cases that each call the tracker's accessor and then `logEvent` could collapse into one call after the switch. I'm not doing that. This is a naming correction, and any behavioural reshuffle would make it harder to confirm that nothing moved. So `AmplitudeTracker.init()` simply becomes `AmplitudeTracker.getInstance()`. That is probably the accessor that ensures the tracker exists, so its return value is discarded as before. The login-options loop now reads `ConfigManager.config.login.loginOptions`. The matching stays as it is: upper-cased, unknown entries skipped.

The tracking profile is the awkward part. Both this activity and the auth helper write `authSource` and gender through a tracking-user class, and I'm moving both to `com.evtelin.UserProfile`. The activity already uses a local `UserProfile` for `userInfo`, so importing the evtelin one would collide. I'll write it fully qualified at each use and drop the old import. `com.evtelin.Property` stays imported.

The edge cases must come out identical. The codes 12501 and 8 still re-enable the buttons rather than showing the server-error toast. Silent sign-in still passes a result to `ApiCenter.handleGoogleSignInResult` only when the connect succeeds, and it still disconnects in `finally`. Sign-out in `onConnected` still happens only when `isLogoutFlow` is set. The auth source is still set before `analyticsClient.flush()`. `ResetEvent` is still posted only for FACEBOOK and GOOGLE. The overloaded `.a(...)` calls on the client builder are the easiest place to go wrong. The casts tell me which listener each one registers, and the final no-argument `.a()` is the build. Outside this file, the auth helper's field type changes to `GoogleApiClient`, and the other login screens get the same treatment. `ApiCenter.handleGoogleSignInResult` still needs a look to confirm it accepts the typed `GoogleSignInResult`.

A test should show that the activity registers with EventBus once on create and unregisters on destroy. A Google result with status 12501 or 8 should leave the buttons clickable, and a successful one should set `authSource` to "Google" on the evtelin profile before the flush. The Facebook path should store gender from the raw response. Only the Facebook and Google completions should post `ResetEvent`. Config entries should show each matching button once, even when a type repeats.